The grid, list and album adapters call the image loader through the classes d_2, f_2 and g_2 in com.a.a.b. It is unclear what these classes are, and their one-letter methods (a, b, c, d) say nothing about intent. It is hard to tell which placeholder is for loading, which for an empty URI and which for failure. The adapters should use the Universal Image Loader library through its public API, with readable names. Display behaviour stays as it is: same placeholders, same fallback images, and the album panel keeps caching in memory.

In this adapter the constructor gets the singleton through g_2.a(). It builds options with new f_2(): .b sets R.drawable.fotolod1 and .d and .c set android.R.drawable.ic_menu_gallery, then .a() builds the result. getView then calls imageLoader.a with a "drawable://" URI, the ImageView and those options. The names are opaque, but the call shapes match Universal Image Loader's builder and displayImage. I map them that way: b is showImageOnLoading, d is showImageForEmptyUri, c is showImageOnFail, a() on the builder is build(), and g_2.a() is ImageLoader.getInstance(). The ordering and arguments stay identical, so what each cell shows should not change.

I could wrap the library behind a small helper of our own. I would rather call DisplayImageOptions, its Builder and ImageLoader directly, because the same pattern repeats in StyleGridAdapter, FontListAdapter, AlbumGalleryPanel and PhotoGridAdapter. A wrapper would just rename things again. AlbumGalleryPanel's a(true) becomes cacheInMemory(true), and its a(...) becomes showImageOnLoading.

Using the real ImageLoader means it must be initialised before any displayImage call, or the library complains. So the Application subclass needs to init it once in onCreate with a default configuration, guarded by isInited(). Other callers of the old classes probably still need a look. A test should confirm three things. The drawable:// and file:// URIs still load. The loading, empty and failure images appear as before. The view id is still set to the resource id so the click listener's getId() keeps working.